When a reward ad of the app's own source is loaded without an update response already in hand, the controller opens the reward page with no ad at all. The SSP service is never asked for the ad, so the page has nothing to show. A load like that should fetch the scene's ad from the reward SSP service and open the page with the first ad of the answer. If the fetch fails, the page should still open as it does today, so the caller's flow is never left hanging.

Today `loadRewardAd(adLoadInfo, listener)` goes straight to `openRewardPage(adLoadInfo, null, listener)`. The other overload, which gets a `RewardAdNewUpdateResponse` from its caller, is the only path that gives the page an ad. The class doc says the loaded ad is the first of the update response's ads "when the load came with one", so the response-less load ends up with nothing to show.

My plan is to have the response-less overload ask the service first. It uses the new `QAdRewardUpdateModel`, an `AdPbCommonModel` that builds the request through the scene's update data generator and reports back through `RewardAdUpdateListener`. On `onUpdateSuccess` I pass the response, which may be null, to `openRewardPage`. On `onUpdateFailed` I keep today's behaviour and pass null. The page is opened in both cases, so the listener always gets its page events.

One edge case is a scene type with no generator. `sendRequest` then calls `onUpdateFailed(-1)` synchronously, before it returns, so the page opens at once with no ad, as it does now. I also update the class doc so it says the ad comes either with the load or from the update request sent here.

The page test should drive the whole load through the stubbed service handler. First it answers the load-info request with no Pangle ad. Then it checks that an update request goes out carrying the load's scene type. Then it answers that request with one ad and checks that the page starts, counts down, sends the unlock, and closes.